Several screens keep the view height in an int field named `getHeight`, which reads like Android's `getHeight()` method. Hit-testing, keyboard scrolling and the down-arrow check all use this field. In places both appear on one line, such as the arrow check that tests `ywrite > getHeight - 30` and then passes `getHeight()` to the drawing call. That makes the code easy to misread and risky to edit. The field should get a name that says plainly it is the stored view height, in every screen that uses it, including the comments. Behaviour must stay exactly the same.

In this screen the stored height shows up in four places. Every touch hit test bounds the row bands with `Y < getHeight-hBarra`, so a touch in the bottom bar never selects a row and activates one only when `eUnTapSuOk` is set. This holds on press with the band widened by `distanzaTraTextBox`, and on move and release with the plain band. The DPAD-down handler only scrolls by 30 when `ywrite > getHeight - 30` and the cursor is past `numElementi`. The draw code shows the down arrow on that same `ywrite > getHeight - 30` test. The comments repeat the name, for example the 800/40/680 example for the scroll threshold.

The trouble is the name itself. Java keeps fields and methods in separate namespaces, so a field called `getHeight` compiles next to the inherited `getHeight()` method without complaint. But a reader cannot tell them apart at a glance. The arrow line is the clearest case: it compares against the field and then passes `getHeight()` to `drawArrowDown`. Anyone changing this code could swap one for the other without noticing. That would change either the threshold or where the arrow is drawn.

I could replace every use of the field with a call to `getHeight()`, but I won't. The field is probably set once, somewhere in the `ALCPRO.Home` hierarchy. I don't know if its value always equals what the method returns at touch or draw time. It may be captured at a different moment, or adjusted. Swapping it for the method could quietly move the hit bands and scroll limits. A pure rename to `viewHeight` keeps every comparison numerically identical and removes the confusion.

The one thing I must not rename is the real method call passed to `drawArrowDown`. It stays `getHeight()`, so only the condition in front of it changes. The odd operator mix in the hit tests stays as it is, with non-short-circuit `&` joined to `&&` and `||`. A rename should not change how those conditions evaluate. The comments that cite `getHeight - hBarra` and `getHeight - 30` should use the new name too, so the documented bounds still match the code.

Beyond this file, the same field is read in `FindComparison_1`, `SendMail` and at least one more touch handler, all with the same `< getHeight-hBarra` pattern. They all need the same rename. The declaration and whatever assigns it are probably in the shared base class, and those have to change in step. Otherwise nothing compiles. After the edit I'll search the whole project for the bare field name. That should leave only real method calls. It will also catch any screen I missed, and any subclass that declared its own field with the old name and would otherwise keep shadowing.

For tests, the point to pin down is that nothing observable changes. A touch just above `viewHeight - hBarra` inside a row band should still select that row, and one at or below that line should not. A press in the widened band between two rows should still let the later row win, and a second tap on a selected row should still open the same input dialog or flip the term mode on row 3. DPAD-down should scroll only past the last row while `ywrite` exceeds the height minus 30. The down arrow should appear under that same condition and still be drawn at `getHeight()`. A clean compile with no leftover references is the first check.